The weathers operator effectively has no refresh throttle. Its wait window is zero, so every call to update() runs a full refresh, including starting location. The wanted rule is at least 30 minutes between refreshes, while the very first update after start still runs at once. The "remaining wait" text also needs to show the real, positive time left. Separately, the operator no longer compiles. Its permission helper, its location-permission list and its duration formatting have moved, and the location provider and Weather APIs it calls have changed shape. It should build and behave as before apart from the throttle.

Today the throttle in this class is a placeholder. `lastUpdateTime` starts at `elapsedRealtime() - 0L`, and `isTimeArrived()` compares the elapsed time with `>= 0L`, so it is always true. Every `update()` passes the time gate and runs the full refresh, which can include the location start/stop cycle. `remainingWaitTime()` builds its text from `0L - elapsed`, which is zero or negative, so any log or message that uses it is meaningless.

The fix is a real interval of 1800000 ms, which is 30 minutes, applied in three places: `isTimeArrived()`, `remainingWaitTime()`, and the starting value of `lastUpdateTime`. I seed `lastUpdateTime` with `elapsedRealtime() - 1800000L` rather than zero. A zero seed would also let the first call through, but only because the device has probably been up long enough. Backdating by exactly the interval makes the first call pass by construction. If the device booted less than 30 minutes ago, the seed is negative, but the subtraction still gives an elapsed time of at least 1800000, so that is harmless. The comparison stays `>=`, so a refresh at exactly 30 minutes is allowed. I am keeping the literal rather than adding a named constant, to keep this pass small, but the same number now appears three times and must stay in sync. The code that resets `lastUpdateTime` after a successful refresh probably lives elsewhere in `update()`. I need to confirm it still runs, or the gate never closes again.

The rest is compile repair. `hasPermissions` now comes from `core.extension`, and the location permission list is a top-level `locationPermissions` in `util` rather than a member of `AppPaths`. `Weather.isLocation` is now a function. The provider type I import is `c.a.a.a.a_2`, aliased to `LocationProvider` so the class signature and constructor stay unchanged. Its members differ: `isEnabled` is a property, and start, stop and read are `startLocating()`, `stopLocating()` and `getPosition()`. Its position type is the nested `b_2`. That name is unclear to me, but the `isChanged` extension only needs `latitude` and `longitude`, which it still has. `formatDuration` is now an extension on `Long`, so both formatting helpers call it on the computed duration.

In the save path, the display city returned by `repository.getDisplayCity` was handed to `weather.location.update(it)`. Now it is assigned to `weather.location.display`. I should check that the old `update` did nothing beyond setting the display. If it also touched the position, a plain assignment would drop that work. The failure branch still leaves the location as it is and still adds the weather.

The location flow keeps its known quirks. The position is read right after `startLocating()` and may be null. `stopLocating()` still runs only after the callback. Only the first location entry is refreshed, and coordinates are compared exactly. I am not changing any of that here.

A test should fake `SystemClock` and the provider. It should check that the first `update()` refreshes at once, that a second call within 30 minutes is skipped, and that a call at exactly 30 minutes goes through. It should also check that `remainingWaitTime()` reports a positive duration while waiting. For location, it should check that `startLocating`/`stopLocating` are paired when permission and `isEnabled` are true and not called otherwise. Finally, it should check that a successful display-city lookup ends up in `location.display`.